In the SSH server picker, the Russia entry shows the wrong text. Its name is "Rusia", but its description reads "Create Account SSH Server United kingdom", the same as the entry above it. A user who picks Russia sees wording for the United Kingdom, which looks like a copy mistake and makes them unsure which server they are creating an account on. The Russia entry should read "Create Account SSH Server Russia" everywhere the server list is built. The sibling VPN screen has the same kind of wrong text and should get the same fix.

In bestvpnssh, the SSH server list is filled in two places. Each one makes a run of runtime.callComponentMethod calls on the component Lit21 with the method symbol Lit5. Each call passes a three-item list: an image URL, a short name and a longer string of the form "Create Account SSH Server <country>". The two runs look the same. They differ only in the trailing literal each call passes (Lit22–Lit28 in one, Lit29–Lit35 in the other), so they are probably two triggers for the same list-building logic. In both, the entry named "Rusia" takes its third string unchanged from the United Kingdom line above it, so it reads "United kingdom".

The cause is a copy-and-paste of the UK entry in which only the short name was changed. The fix is to change that third string to "Create Account SSH Server Russia" in both places, so the two runs stay consistent. I am not adding a shared helper or a table of entries, even though the repeated calls suggest one. That would reshape generated-looking form code for what is a text fix. It would also make this change harder to line up with the matching fix in the other form.

The entry has other oddities I am not touching in this change. Its short name is spelled "Rusia", and its image URL is the same GB.png flag the United Kingdom entry uses. The short name may be used as a key elsewhere, for example in comparisons when an item is selected, and that still needs a look before anyone renames it. The flag URL needs a valid Russian flag source, which I don't have to hand. Both should be raised separately rather than slipped into this description fix. I am also not touching the Spain entry's "Create Account SSH Server Spain", or the other entries, which already match their names.

The same copy mistake appears in tcpvpn. Its SSH list has the identical "Rusia"/"United kingdom" pairing, and its VPN list has a "Taiwan" entry whose description says "Turkey". Those get the same kind of one-string fix in the same change. Other forms built from this template probably need the same check.

A test should confirm that both list-building paths in bestvpnssh produce a Russia entry whose description is "Create Account SSH Server Russia", and that no entry other than the real United Kingdom one says "United kingdom". A broader check worth pinning down is that, for every entry, the country in the description matches the short name. That would have caught both this mistake and the Taiwan one.